In the transportation list, switching the loading/network state in and out misplaces the placeholder rows at the bottom. When there are two placeholder rows, RecyclerView is told about an insert or removal one slot past where the row really is. A state change also refreshes only the first placeholder. This can leave the list out of step with the adapter, so rows animate wrongly or the list fails. The notifications should match where the placeholders actually are.

In `setNetworkState`, I take `previousItemCount` as `super.getItemCount() + 2`. I use it as the position of the second placeholder, both when inserting it and when removing it. The first placeholder sits at `super.getItemCount()`, so the second belongs at `+ 1`. The insert path therefore points one past the real slot. The removal path is wrong in a further way: once the first placeholder is reported removed, RecyclerView shifts the second one up into that same index. Its removal must target `super.getItemCount()` again, not a later position. On a plain state change, `notifyItemChanged(itemCount - previousAdded)` redraws only the first placeholder. When `previousAdded` is 3 there are two placeholders, so I switch to a range of `previousAdded - 1` rows starting at the first one.

I could collapse the removal into one range call, as the home adapter does with its fixed two rows. Here the count depends on whether the data size is even, so I keep the two-step form to mirror the insert branch. The maintenance and product adapters carry the same pattern and get the same fix. A test should use both an even and an odd data count. It should check the insert positions (n, then n+1), the removal positions (n twice), and the changed range after a state change.